The prevent-suspend notification code in PreventSuspendedManager is hard to read. The builder variable is named with a typo, and the notification is built into a temporary that exists only to be passed to notify. Clean this up without changing what users see.

Right now the method builds a big-picture style and then chains a NotificationCompat.Builder into a variable called notificatinC. It attaches a PendingIntent with FLAG_UPDATE_CURRENT and builds a Notification n, and the only use of n is to pass it to mNotificationManager.notify with id 678. The misspelled name is confusing, and the temporary adds nothing. Renaming the builder to notificationBuilder and passing notificationBuilder.build() straight into notify keeps the behaviour identical: the same id, the same content intent and the same style.

With n gone, android.app.Notification is probably unused in this file, so I drop that import. I should check that nothing else in the file still refers to it. Every use of notificatinC has to be renamed in the same step. A test, if one is written, should confirm that notify is still called once with id 678 and that the content intent is still set.